The rankings screen test proves the full ranking list sorts by heat, but nothing checks the "规则" (rules) entry on the same screen. Tapping it should open a dialog titled "榜单规则", showing the current ranking's rule description from the view model, with a "知道了" button that closes it. Without coverage, a broken or empty rules dialog could ship unnoticed.

Today RankingsJobTest launches the rankings flow through TabsRun, collects the visible texts and checks that the first ranking lists every drama hottest-first. It never touches "规则". I want to extend that same test rather than write a new one, because the run is already sitting on the ranking screen. I'll tap "规则" with Seen.tap and grab the dialog through Robolectric's ShadowDialog.getLatestDialog(). The dialog's texts come from Seen.texts on its window's decorView, because the dialog isn't part of the activity's view tree.

The description shouldn't be hard-coded, since it comes from data. I'll cast run.current to AllRankListActivity and read viewModel.ruleDesc.value. That probably needs viewModel and ruleDesc reachable from the test, which I still need to check. The texts must equal exactly the title "榜单规则", that description and "知道了", in that order, so an empty, extra or misplaced string fails. Then I'll tap "知道了" inside the dialog's decorView and assert with assertFalse that the dialog is no longer showing. That needs imports for Seen, AllRankListActivity, assertFalse and ShadowDialog.